When a live game's video list is refreshed, the old rows are never removed. The fresh results are added on top of them, so the list fills with duplicates. A refresh should replace the rows for live games just as it does for finished games.

Right now setData only calls adapter.clear() inside the !gaming branch. For a finished game it sets hasMore from whether the page has exactly 20 items and clears on refresh. For a live game it skips that whole block, so hasMore keeps its value and the adapter is never cleared. When isRefresh is true for a live game, the new rows are probably appended after the stale ones, which causes the duplication. The clearing and the paging rule are two separate concerns that happen to sit under the same condition.

I'll move the isRefresh check out of the !gaming block so it applies in both cases, and leave the hasMore logic where it is. That way the live-game paging behaviour doesn't change. I'll also update the comment, since it currently says clear isn't called for live games. A test should check that a refresh on a live game leaves only the new items, that a non-refresh call still appends, and that hasMore for a live game is unchanged by the call.